The sign-up-with-email screen, like several other screens and adapters in the app, still casts every findViewById result to its view type: the button, the checkbox, the email and password fields and their input layouts, and the terms text. With the current SDK those casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter. Please tidy this screen and the similar spots across the app so view lookups read cleanly, with no change in how any screen behaves.

In onViewCreated, each view is fetched with an explicit cast: the confirm button, the I-agree checkbox, the email EditText and its TextInputLayout, the password pair, and the terms TextView. Since API 26, findViewById is declared generic, returning a type bound to View that is inferred from the assignment target. So every one of these casts restates the type already given by the field or local variable. That is why the tooling marks them all as redundant. I'll check that the module's compile SDK is high enough for the generic signature before relying on it, though the warnings probably mean it already is.

The fix is simply to drop the casts and let inference supply the type. I'm not introducing a helper lookup method or moving to view binding. Either would touch far more code and change how the fragment is built, while the warning only asks for the cast to go. Behaviour stays the same: the compiler still inserts the checked cast at the assignment. A layout whose id points at a different view class fails just as it does today. The ids, the remote-config hints, the editor-action listener and the span setup for the terms text all stay untouched.

The same cleanup applies to the login fragment, the upload activity, the search fragment and the RecyclerView adapters. Any cast that carries its own explanatory comment I'll leave alone rather than second-guess it. There is no new logic to test. What matters is that the project compiles with these redundant-cast warnings gone, and that a quick run of sign-up and login shows the fields, hints and checkbox still work as before.